The shared app state keeps several static lists whose names say the opposite of what they hold. The list called productList holds services, serviceList holds products, pendingNames holds employee names, selectedNames holds employee ids, and ordersList holds agreements (convênios). Anyone reading the exit, registration or main screens has to remember these swaps, and it is easy to read from the wrong list. Each shared field should be named for what it actually contains, in the project's Portuguese naming style, with app behaviour unchanged.

Right now the exit screen builds its product section from AppState.serviceList, which is declared as ArrayList<Product>. The employee spinner is filled from AppState.pendingNames. When an item is chosen, the screen reads an id from AppState.selectedNames at the selected position minus one. The code works, but only because the reader knows that "service" means product and that "pending"/"selected" mean names and ids. The registration screen has the mirror problem: it loops over AppState.productList with a Service variable. The cause is only naming in AppState. No logic is wrong, so I want a pure rename and no restructuring.

I am renaming in AppState itself to listaConvenios, listaServicos, listaProdutos, nomesFuncionarios and idsFuncionarios. I am also renaming timestamp to numeroAtual. I then update every reader and writer. That means the exit screen, CadastroActivity's price lookups, and ActivityPrincipal's logout reset and Firebase listeners. Other users of these fields probably exist elsewhere and still need a look. Because the fields are public statics, the compiler flags any reference I miss, which makes a straight rename reliable.

I must keep the existing quirks exactly as they are. The names list has a placeholder at position 0 and the ids list does not, so the position − 1 offset stays. The do/while search in the spinner still runs only when the names list is non-empty and keeps the first match. The logout path still nulls agreements and products and still clears or recreates the two employee lists. A check should confirm that the build compiles and that choosing an employee still stores the id paired with that name.